The invitation bottom sheet takes its labels (the "Приглашения" title, the optional note, "Назад", the usage count and the expiry in days) from the string lookup that takes no composer. Other composables, such as the auth buttons, are moving to the lookup form that also receives the current composer. I want this sheet to use that composer form too, so that every label a composable draws goes through one kind of call and gets resolved when the composable runs. The labels the user sees must stay exactly the same in every language.

Today each branch of LabeledBottomSheetLambda.invoke casts obj to p_2 and checks the flags in obj2. It draws its label unless the low two bits equal 2 and G() returns true; in that case it calls U(). The label comes from StringResources.INSTANCE.get(text). For "Назад" the label goes to i2_2.b together with j8.d_2.v0(). Every other branch passes it to c8_2.b with the p_2 as the composer argument. The lookup itself never sees that p_2.

The cause is that StringResources is a Kotlin object whose lookup functions are not static. Java has to reach them through INSTANCE, and none of them takes a composer. StringResources is gaining @JvmStatic on all of its functions. It is also gaining a set of composer-taking forms: localize, localized, stringResource, getString, text and c. The change in the auth buttons uses localized(text, composer). In this class I call StringResources.getString(text, composer) and pass the same p_2 that already goes to c8_2.b or i2_2.b. That way the lookup and the drawing receive the same composer object.

I could keep using INSTANCE.get, since get stays available and returns the same text. But that leaves this sheet as the odd one out after the auth buttons switch. I also considered INSTANCE.getString. Once the functions are @JvmStatic the static call is the natural form from Java, and it matches what the other Java callers will probably use. Right now the composer argument does not change the result: every composer form that takes text returns translate(text) for the current language. So this is about how the call is made and where the lookup happens, not about different output.

One edge case matters. getString has a second overload that takes an Int resource id and a composer, and it returns an empty string when no resources exist for the language. Each call here passes a String literal, so Java picks the text overload. Still, I check that every branch keeps the Russian literal as its first argument and never passes something that could resolve to the id form. The parameter is typed Any?, so passing the p_2 needs no cast. The flag test, the G() check and the U() path stay as they are, and so do all the trailing arguments to c8_2.b (ending in 131070) and to i2_2.b (ending in 0, 12).

Elsewhere, the auth button contents switch to localized with the composer in the same pass. Any other Java callers that reach StringResources through INSTANCE should probably be looked at too. INSTANCE stays valid after @JvmStatic, so they are not broken, just inconsistent. It still needs a look whether any Kotlin caller relies on get and could be moved to a composer form as well.

A test should render each of the five kinds with flags whose low two bits are not 2. It should assert that the label equals StringResources.translate for the current language. The expected values are the translations of "Приглашения", "Заметка (необязательно)", "Назад", "Использований" and "Срок (дней)", and the results should match what get returned before. A second check should pass flags with low bits 2 while G() returns true, and confirm that U() is called and nothing is drawn. Switching the current language before rendering should show that the translated label still follows it.